Several Dagger component classes, including DaggerInformationTypeComponent, have lines that run past the project's column limit: the class Javadoc, the presenter provider assignment in initialize, and the "must be set" IllegalStateException in Builder.build(). They should be wrapped to fit, so formatting checks pass and the files read cleanly, with no change in behaviour.

DaggerInformationTypeComponent wires InformationTypeModule's view provider into a HomePageInformationTypePresenter factory. Three of its lines are over-long. The Javadoc sentence runs past the limit. The assignment of homePageInformationTypePresenterProvider from HomePageInformationTypePresenter_Factory.create(injectProvider) is one long statement. So is the IllegalStateException built from InformationTypeModule's canonical name plus " must be set". The injectProvider assignment in this file already fits, so I leave it alone. The sibling components for equipment, add-address, send-comment, message-information and community byte page have the same problem, and I wrap them the same way.

I use the usual continuation style. The Javadoc text moves to a second comment line. Each assignment breaks after "=" with a double indent. The exception arguments break after the opening parenthesis. I keep the comment requiring the presenter provider to follow injectProvider right above that assignment, because the order still matters: the factory captures injectProvider's current value. No test is needed, because nothing changes in behaviour, in the message text or in initialization order. A formatter or line-length check is what should confirm the result.